The press/tilt touch feedback on PoptyRelativeLayout goes through its own separate helper, while other views probably use a different animation utility. That leaves two code paths for one effect. I want this layout to use the shared tilt feedback so touch animation behaves the same everywhere.

Right now onTouchEvent calls TouchEffectHelper.pressDown on ACTION_DOWN, passing the view, touchEnabled and the touch coordinates, and stores the result in touchToken. On ACTION_UP and ACTION_CANCEL it hands that token back to TouchEffectHelper.release. I want to route the same three calls through ViewAnimUtils instead. On down, handleTouchTilt takes the same arguments and returns the token. On up and cancel, playTilt takes the view and the token. The token round-trip and the touchEnabled gate stay as they are, so only the helper behind them changes. I'm swapping call sites rather than copying tilt code into the layout, so the effect keeps one owner. Other users of TouchEffectHelper probably need the same move, and it still needs a look before that helper is dropped.

Cancel must still end the effect, or a view stays tilted after a scroll steals the gesture. With touchEnabled false, the down call should probably do nothing and return a token that playTilt accepts. A test should pin down that performClick on these layouts inside hosted fragments still fires their listeners and starts the expected activity.